The view binding classes, such as the upload-photo binding, are hard to read and maintain. Their lifecycle methods, their view-mapping helper and their binding component type all have short names whose purpose is unclear. These names do not match the standard androidx data binding API that the classes are meant to follow. Anyone reading or changing a binding cannot tell which method rebinds, which reports pending work, or which runs the bindings. The classes should use the library's standard names and component type, with unchanged behaviour, so they read like ordinary data binding code and build against the real library.

Today the public constructor takes a `club.v0.c` component and calls `ViewDataBinding.n(...)` with a count of 4 to fill the view slots. It then passes slot 3, cast to `BottomNavigationView`, up to `BottomNavigationBinding`. It clears the tag on the root `LinearLayout` in slot 0, stores itself under `R.id.dataBinding`, and calls `l()`. `l()` sets `dirtyFlags` to 1 inside a synchronized block and then calls `p()`. `i()` returns true while `dirtyFlags` is non-zero, `o(...)` always returns false, and `d()` resets the flags to 0. These are plainly the invalidate-all, request-rebind, has-pending-bindings, on-field-change and execute-bindings steps of a `ViewDataBinding`, but the names do not say so. The `@Override` annotations only hold if the base class uses the same short names.

I want each method to carry the name androidx uses: `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, with `mapBindings` for slot mapping and `DataBindingComponent` as the parameter type. I considered adding readable wrappers that delegate to the short names, but that keeps two names for one action. The `@Override` contract also only lines up with the real library when the overrides themselves carry the real names, so a plain rename is cleaner. The rename has to be done in step across every binding class, including add-visitor, parcel-company, help-screen and logout-dialog, and probably their base bindings. Javadoc that mentions the old names needs updating too. The help-screen comment still says `d()`, so that one is worth a second look.

Behaviour must stay identical. The flags start at -1 and are brought to 1 by the constructor's invalidate call, and the slot count and casts do not change. A test should build the binding over a matching layout and check three things. After construction `hasPendingBindings()` is true. After `executeBindings()` it is false. `onFieldChange` returns false for any input.